The test suite checks server error codes against raw magic integers such as the rate-limit code in the firmware task test. These numbers say nothing about their meaning and will silently drift if a code is renumbered. The tests should name each expected error by its meaning, using the server's own definitions.

In this test class, RATE_LIMITED is a bare literal, -1895890937, and nothing ties it to the server's definition of the rate-limit error. The same pattern repeats across the other test classes, with literals like -1895890943 for insufficient privilege and -1912471551 for an invalid id. Those tests only pass while someone keeps the two copies in step by hand, and a reader cannot tell which error is meant. The server already has named constants in ConsoleErrorCode, so I'll point RATE_LIMITED at ConsoleErrorCode.ERR_API_RATE_LIMIT_EXCEEDED and add the import.

I'm keeping the RATE_LIMITED field instead of inlining the constant at each use. Its call sites stay the same, and the name still reads well in assertions. I need to confirm that the constant is a compile-time int with the same value as the literal, so the tests don't change meaning. The other test classes get the same treatment, each literal mapped to its matching ConsoleErrorCode name. The existing assertions already pin the behaviour, and they should pass unchanged.